The widget service and the code around it are hard to read. The app-wide modules accessor is misspelled as getInstants, and every caller repeats the typo. The refresh scheduler's parameter is called ts, which reads like a timestamp even though it is a delay in milliseconds, and a comment is needed to explain it. The API-level check compares against a bare 21. The delayed-refresh runnable's class name does not describe what it is. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and safer to change.

WidgetService reaches the shared modules through ApplicationModules.getInstants() in three places. It loads cached weather by coordinates, saves it after a successful fetch when extras is non-null, and reads it by key in onError. The same misspelled accessor appears in NotificationService and in LockScreenTest. Fixing it means renaming it to getInstance() on ApplicationModules and updating every caller at the same time. I prefer a clean rename to keeping the old name as a deprecated alias. Two names for one accessor would drift apart, and every call site is in this project, so nothing outside depends on the typo.

scheduleRefresh(long ts) removes any pending refreshMessageId message and then posts a new one through sendMessageDelayed. That means the value is a delay relative to now, not an absolute time. The name ts suggests the opposite, which is why the Javadoc had to say "ts is in milliseconds". Calling the parameter delayMillis puts the unit and the meaning in the name, so the comment only needs to say that a pending refresh is replaced. The cancel-then-post order stays as it is.

The screen-on check uses isInteractive() from API 21 and isScreenOn() below that. Build.VERSION_CODES.LOLLIPOP is 21, so comparing SDK_INT against it gives the same branch and reads as a version name. The surrounding try/catch still treats the screen as on if the PowerManager call throws. The runnable posted one second after a successful weather fetch is renamed from WidgetDelayedRefresh to WidgetRefreshRunnable. The class itself and anything else that refers to it have to be renamed too, and I still need to search for other references. The companion files get similar tidying: clearer local and field names, the Jelly Bean constant instead of 16, and dropping the needless Long.valueOf boxing when calling UtilsLib.getDateTime. The onSuccess parameter in NotificationService becomes extra instead of address.

None of this should change behaviour. The main risk is a missed call site or a stale reference to the old runnable class, and the compiler will catch either. The existing tests, LockScreenTest among them, should still pass once they use getInstance(). They already cover saving aged weather and waiting for a fresh fetch to replace it, which runs through the renamed accessor. A widget check that the refresh still fires about a second after a successful fetch, and that calling scheduleRefresh again replaces the pending message instead of stacking a second one, would cover the parameter rename.